The card screen and several other list screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter. They reach it through opaque names like a_2, a_3, bC, a, aR and le. Nobody can tell from those names what each call does: adding a header, installing a span lookup, or offsetting positions by the header count. That makes the grid span logic hard to review and easy to break. The wanted outcome is that these screens use the library's descriptive public API for the wrapper, with the same behaviour as today.

In MyCardFragment, the CardListAdapter2 is wrapped in a_2. A header view is attached with bC while it is hidden (GONE). A span lookup is installed with a(...). HeaderSpanSizeLookup extends a_2.a_3 and overrides aR, calling super.aR first. When the inherited size is 1, it subtracts le() from the adapter position before indexing cardList. The fragment's own comments say what these calls do, but the calls themselves don't. That gap is the real problem: the meaning sits in comments that can drift from the code.

The fix is to point every caller at com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. The calls map like this: addHeader replaces bC, setSpanSizeLookup replaces a, the nested HFSpanSizeLookup class replaces a_3, getSpanSize replaces aR, and getHeadSize replaces le. I'm not adding a local wrapper class or helper methods over the opaque names. That would just add a second layer of naming to keep in sync. Using the library's own names means the override of getSpanSize is checked against the real superclass method by @Override. The comment in the span lookup that mentions le() should name getHeadSize() instead.

The same swap has to happen everywhere the wrapper is used, or those files stop compiling once the old names go. That covers CardUserAlbumActivity and its CardSpanLookup, the shared GridSpanSizeLookup, NewsVideoActivity, VideoCommentMoreReplyActivity and MomentDetailActivity, plus others I still need to sweep for. In GridSpanSizeLookup, the full-row width should come from getSpanCount(), and the protected adapter field should be used through its readable name. In CardUserAlbumActivity, the wrapper.bD(header) call still needs a look to find its readable counterpart. Some comments in GridSpanSizeLookup still say le() and need updating too.

Behaviour must not shift at the edges. The header counts as an adapter position even while it is GONE, so the position offset by getHeadSize() must keep matching what le() returned. Otherwise cardList.get(newPosition) indexes the wrong card or goes out of bounds. The spanSize == 1 gate stays the same. That way the header row, which the base lookup already widens, never gets looked up in cardList. The cardList null/empty guard and the per-position spanSizeCache also stay the same.

A test should build the wrapper with one header over a card list in a four-column grid. It should check three things. The header position gets the full row. A card with itemViewType 0 keeps size 1. A card with a non-zero type fills the row at the position shifted by the header count. With an empty list, the test should confirm the cached sizes are still returned.